The status callbacks in the pay flow use method names that differ from those elsewhere: the same failure or completion hook is called onError in some places and onFailed or onFinish in others. We want one consistent naming across the callback interfaces and all their implementations, so code is easier to read and to implement.

PayTypeSwitchCallback implements Callbacks.ObjectStatusCallback. Its onError shows a toast with the error text and dismisses owner.loadingDialog. Its onFinish only dismisses the dialog. The catch block in the response handling calls this.onError(1, AppErrorConstants.get(-1)) itself. The interface is being renamed so that the failure hook becomes onFailure and the completion hook becomes onResult. That means every implementer has to follow, and so does every self-call like the one in the catch block. Otherwise the class stops compiling, or it calls a method that no longer exists. I could keep the old names as default methods that forward to the new ones. I won't, because that leaves two names for one hook, which is the inconsistency we are removing.

This is a pure rename. The toast, the dismissals and the error code and text stay the same. I have to be careful because AsyncResponseHandler is moving the other way: its onFailure becomes onError. The @Override annotations should catch any mix-up. The other ObjectStatusCallback implementers (PayAmountCallback, ChildrenPayCallback, PayOrderCallback and the rest) get the same treatment. A test should check that an exception during parsing still shows the -1 error text and dismisses the dialog, and that onResult dismisses it.